The import block in this JUnit test file is out of order. The import of `net.minecraft.block.HorizontalBlock` sits among the `net.minecraft.state` imports instead of with the other `net.minecraft.block` imports. The imports should be sorted so the file reads cleanly and passes import-order checks.

Right now the test file imports `Block` and `BlockState` from `net.minecraft.block` at the top. `HorizontalBlock` from the same package comes later, after `net.minecraft.state.properties.BlockStateProperties` and before `net.minecraft.util.Direction`. That placement breaks alphabetical grouping. It was probably left there when the import was added by hand. I'll move it directly after `BlockState` and before the `net.minecraft.fluid` imports. Nothing else changes: no import is added or dropped, and the test bodies are untouched. Behaviour should therefore be identical.

I'm reordering rather than switching to a wildcard import of `net.minecraft.block`. A wildcard would hide which types the test actually uses and would differ from the explicit style the rest of the block follows. No new test is needed. The existing tests should still compile and pass. If the project runs an import-order or formatting check, it should now accept this file. Other files in the same change may need the same cleanup, which is worth a quick look.